The presenter injector helpers still declare their image loader and app manager parameters with unclear short type names (m.m.a.c.e.b_2, m.m.a.d.f). They should name the framework's ImageLoader and AppManager types, so callers and readers can see what each injection expects.

In this injector, injectAppManager takes an m.m.a.c.e.b_2 and stores it in the presenter's imageLoader field. injectAppRepository takes an m.m.a.d.f and stores it in appManager. Its doc comment also refers to the m.m.a.d.f value. These names say nothing about what they are. The fields they feed are clearly the image loader and the app manager, so I will use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager as the parameter types, and update the comment the same way. I will write fully qualified names inline rather than add imports, which matches how the sibling injectors are being edited. I still need to check that the presenter fields are declared with these same types.

The method names do not match the fields they set: injectAppManager sets imageLoader, and injectAppRepository sets appManager. I am keeping this work to types only, so the names and field assignments stay as they are. The mismatch is confusing and deserves its own look. The same type replacement is needed across the other presenter injectors, such as UserInfoListPresenterInjector, AboutPresenterInjector and SplashPresenterInjector, and probably other callers that still use the short names. A test should pin down that each injector accepts an ImageLoader and an AppManager and assigns each to the expected field. Beyond that, a full compile is the main check.